Calling reset() on the audio recorder can hang forever. It interrupts the recording thread and then waits for it while still holding the recorder's lock, but that thread needs the same lock to finish. Separately, when a new AudioRecord fails to initialize, the native object is never released, so repeated start failures leak audio resources. Reset should return reliably, and failed inits should clean up after themselves.

Right now reset() takes the monitor on this, interrupts recordThread, and calls join() inside that synchronized block. The existing comment already says that the thread's own clearThread() also takes the lock. So the worker can reach clearThread() on its way out, block on the monitor, and never exit, while reset() waits in join() forever. That is a classic lock-ordering deadlock. My fix is to read recordThread into a local under the lock, release it, then interrupt and join outside the lock. Afterwards I re-enter the lock and null the field only if it still refers to the same thread. That way, if clearThread() or a fresh start has changed recordThread in the meantime, I don't clobber it. The InterruptedException handling keeps restoring the caller's interrupt flag. The timing log moves out of the block, and its start time is now taken before the lock.

In the start path, when AudioRecord.getState() isn't STATE_INITIALIZED, the code throws RecordException without releasing the object. The comment there even admits it. I call audioRecord.release() before throwing and correct the comment.

Tests should check two things. First, reset() returns while a recording thread is still running through clearThread(), and afterwards recordThread is null. Second, a forced init failure still throws RecordException and has released the native AudioRecord.